On the Groups list, the archive swipe action on a card does not archive or restore that group. It only flips the shared active/archived filter for the whole list. Swiping archive (or restore) on a card should act on that group, and the swipe row should close afterwards. The row content classes for the Groups and currency lists also need to build cleanly again.

Today the `onArchive` lambda that `GroupItemContent` remembers per group clears `revealedCardId`, then toggles `showArchived.value`. The comment beside it admits this changes the list filter for every row, not the state of this one group, so the swipe never reaches the group. I want the archive handler to be built from the group `g` along with `revealedCardId` and `showArchived`, remembered under `g` as before, so it can act on that group and still close the revealed card. The pending-confirmation value also changes: `PendingDelete` probably needs a leading flag that says what kind of confirmation is pending. The delete path passes `false`, so every other place that builds a `PendingDelete` has to be updated and still needs a look.

Both `GroupItemContent` and `CurrencyItemContent` implement `@Composable LazyItemScope.(Int) -> Unit`. That is probably fragile with the Compose compiler, so I make each a plain class with an `operator fun invoke(scope, i)`. The callers can no longer pass them as the item lambda and must call them with the item scope and index. `GroupItemContent` becomes `internal` so the screen code elsewhere in the module can use it. A test should check that archiving one card leaves the archived filter unchanged and clears `revealedCardId`. It should also check that delete, which only the creator gets, still sets a `PendingDelete` with the flag `false` plus the group's id and name.